In file search results, the subtitle and detail lines glue their parts together with no separator. A video's kind label runs straight into its uppercase extension, and dimensions run into size, making results hard to read. Each part should be visibly separated.

In FileSearchMapper, the subtitle is built from the locale's kind label and the uppercase extension. Blank entries are filtered out, then the rest is joined with an empty string. The detail line does the same with dimensions and the formatted size. So with both parts present, the text comes out as one unbroken run. The blank filter is already there to drop a missing piece, which means only the separator is wrong. I'll join with " · " in both places. Blank parts are dropped before joining, so a single surviving part gets no dangling dot, and with nothing left the result is an empty string.

Other places that build similar strings, such as other search mappers, probably deserve a look so the separator stays consistent. A test should cover both lines. One case has both parts present and expects the dot separator. Another has one part blank, for example zero sizeBytes, and expects no stray separator.